The MQTT message handler that serves the TV client is hard to read. Its topic checks go through Kotlin's StringsKt helpers with an explicit `false` flag instead of plain Java string methods. Its locals carry meaningless names like `arrayList` and `payload2`. It builds `DeviceApp` with a mask-and-marker constructor form that the model class no longer needs to offer. The cleanup should make the handler idiomatic Java that reads clearly. Routing, pairing outcomes and source/app list filling must behave exactly as they do now, so the cleanup carries no risk to pairing.

Today `messageArrived` routes on the topic suffix. It checks for "sourcelist" and "applist". It then returns early unless the client is connected, and after that it checks the authentication topics and "/data/gettvinfo". Each suffix test is written as `StringsKt.endsWith(topic, ..., false)`. The failure check for the authentication code reply is `StringsKt.contains(String.valueOf(message), "\"result\":100", false)`. The `false` argument is the ignoreCase flag. So these calls are plain case-sensitive suffix and substring tests, which is exactly what `String.endsWith` and `String.contains` do in Java. Swapping them changes no behaviour, and it lets me drop the `kotlin.text.StringsKt` import. The `Charsets` import stays.

The app list branch reads `tvClient.apps` into a local called `arrayList`. I'm renaming it `apps`, because the branch is all about app entries. The guard stays the same: the list is filled only while it is empty, and entries without "name" are skipped. In the gettvinfo branch the payload local is named `payload2`, and I'm renaming it `payload`. That is safe because the other `payload` is declared inside the applist try block and is out of scope in the later branch. The `Intrinsics.checkNotNullExpressionValue` call and the "length <= 2 returns" rule stay untouched. A "{}" or "[]" reply still does not complete pairing, and a three-character reply would.

Each `DeviceApp` is built as `new DeviceApp(null, name, name, null, null, null, app, 57, null)`. The mask 57 is 1+8+16+32, which covers id, iconUrl, version and category. In that constructor, every masked argument is replaced by null, and those four arguments are already passed as null. So calling the plain seven-argument constructor with the same values gives an identical object. That is also what makes it possible to delete the mask-and-`DefaultConstructorMarker` constructor from `DeviceApp` in the same step. I considered keeping that overload and only tidying this call site, but nothing gains from a second constructor that only reproduces the defaults. Other call sites that pass a mask still need a look, because removing the overload breaks any of them that remain. The sibling device classes are getting the same kind of tidying, so this fits the pass.

For edge cases, case sensitivity has to stay exactly as it is. A topic ending in "AppList" must still not match. I also want the order of the authentication checks kept. "/ui_service/data/authenticationcode" is tested first, so "authenticationcodeclose" does not collide with it: it ends differently and falls into the else branch. Likewise "authentication" does not match "authenticationcode". A null payload in the applist branch still returns quietly and leaves the list empty, so a later applist message can fill it.

Tests should pin down the routing. A result:100 code reply must call onFailed. The authentication topic must set REQUESTING_PIN. The close topic must fail. An unknown topic must not pair. A tvinfo reply of "{}" must not pair, while a longer one does. An applist payload should produce `DeviceApp` entries whose name and packageName both equal the "name" field, with null id, iconUrl, version and category, and with the JSON object kept as details. A second applist message should add nothing.